The sprite classes reach the shared image helper in three different ways. Enemy and Item go through a singleton `ImageUtil.instance`. MapTool and the boss class use a nested helper under `Assets`, and MapTool calls its region method `drawImageRegion` where the others call it `drawRegion`. This makes the drawing code harder to read, search and maintain, and it keeps two copies of the same helper alive. I want one image-loading and region-drawing helper, called the same way from every sprite. What appears on screen must not change.

Right now Enemy keeps a static `enemyImage`. `init` loads "/images/enemy.png" through `ImageUtil.instance.loadImage`, and only when the field is still null. `draw` then chooses a source rectangle by kind and calls `ImageUtil.instance.drawRegion` with the graphics, the image, the destination position, the source x and y, and a width and height. The logic varies by kind. TYPE_1 picks x 0, 24 or 47 depending on whether `speedX` is zero, negative or positive. TYPE_2 flashing draws 2 px further left and 4 px wider. TYPE_3 picks one of three 16×24 cells at y 48 by frame. TYPE_5 flashing shifts 1 px right. Item follows the same singleton pattern. MapTool and the boss class instead call `Assets.ImageUtil.loadImage`, and MapTool uses `Assets.ImageUtil.drawImageRegion`.

The problem is not a rendering bug. It is that the same operation has several entry points and two names. Anyone reading one sprite cannot assume the next works the same way. Any fix to clipping or loading would also have to be made in more than one place.

I am making `ImageUtil` a standalone class in a `util` package and exposing `loadImage` and `drawRegion` as static methods. Every sprite will import it and call `ImageUtil.loadImage` / `ImageUtil.drawRegion`. I am choosing statics over keeping the `instance` singleton because the helper most likely holds no per-instance state, so the singleton only adds noise at every call site. That needs a quick check of the existing class before I drop it. I am also not keeping the nested `Assets` form, because putting a general utility inside an asset holder is what allowed the second name to creep in. For the region method I am keeping the name `drawRegion`, which most callers already use, rather than `drawImageRegion`.

The main risk is argument order. I need to confirm that `drawImageRegion` in the `Assets` helper takes the same parameters in the same order as `drawRegion`: graphics, image, destination x and y, source x and y, width, height. MapTool's calls move over with their arguments untouched, so any difference there would quietly misplace decorations. The same applies to any clipping or anchor behaviour: if the two old implementations differed, I have to pick one and check the sprites that relied on the other. In Enemy itself, every offset, including the `posX - 2` / `width + 4` and `posX + 1` adjustments, stays exactly as it is. The null guard in `init` also stays, so the image is still loaded only once.

Besides Enemy, Item, MapTool and the boss class, there are probably other callers of either old form, such as the player, bullets or the HUD. They all need the import and the new call form before the old singleton field and the nested `Assets` helper can be deleted. The build will flag any caller I miss once those are gone. I also need to confirm that the classes that currently sit in the default package can import from `util`, and that `ImageUtil` and its methods are public.

For testing, I want a check that drawing a region from a known image puts exactly the requested source rectangle at the destination. For Enemy, I want to check that each kind and state still picks the same source x/y and size as before, especially the three TYPE_1 drift columns and the shifted flashing frames. Repeated `init` calls should load the image only once. A quick visual pass through all four levels would catch any mismatch in MapTool's regions.